The SysML extension checks whether a classifier is a requirement or a test case by calling a helper class named `aj`. That name says nothing about its purpose, so these checks are hard to read and maintain. The callers should use the descriptively named classifier-type helper, and their behavior must not change.

In this mode class, `isRequirementElement` and `isTestCaseElement` first guard with `instanceof UClassifier`, then delegate to `aj.isRequirement` and `aj.isTestCase`. The logic is fine. The problem is only the opaque name `aj`. The same static helpers are now reachable through `ClassifierTypes`, so I switch the import and both call sites to it. The null and non-classifier guards stay as they are, so the return values are unchanged. I am not wrapping the helper in a local utility, because a rename at the call sites is the smallest faithful change.

The other SysML modes and commands need the same treatment: the DnD mode, the generalization mode, the hidden-presentations command and the model-correction command. Two of those files, the hidden-presentations command and the model-correction command, still have `aj.isTestCase` calls that have not been converted. Once the `aj` import is replaced, those leftover calls probably won't compile, so I need to hunt down every remaining `aj.` reference. No new tests are needed beyond the existing requirement and test-case relation checks, which should still pass.